The self-service promotion tip under the delivery buttons has three problems. It shows HTML markup as literal text. It keeps a stale tip from an earlier update when the new promotion list has no matching entry. It stays visible after home delivery becomes unclickable. The tip should render formatted, reflect only the current promotions, and hide when that option is disabled.

Right now the update code scans the promotion descriptions for entries starting with "0:", splits on ":", and stores the match in selfServicePromotionTips. Nothing ever resets that field, so when a later promotion list has no matching entry, the old tip survives and is shown again. I'll set the field to null when a non-null list arrives, before the loop. When the list itself is null, I leave the old value alone, since that path doesn't touch it now. The text is passed straight to setText, so any markup the server sends shows up raw. Wrapping it in Html.fromHtml renders the markup, and plain strings still display as they did.

In the style switch, the HOME_DELIVERY case with clickable false only recolors selfService, so promotionTips stays visible. I'll hide it there too. The same three fixes go into the sibling delivery blocks. Tests should check that a tip clears after a list with no "0:" entry, that HTML renders, and that the tip hides when delivery is unclickable.